In GlobalPlanHelper, the two methods that clear leftover MRP plan locks store the result of the lock lookup in a variable named mmcMRP. The name says nothing about what it holds, so anyone reading the check that decides whether to release a stale lock has to work out what it means. The variable should be renamed to describe its contents, with no change in behaviour. This fits the naming cleanup going on across the MRP helpers.

Both methods work the same way. They call MutexFactory.createDataMutex().getLockInfo with the plan id, MRP_MUTEX_GROUP_ID and an entity. One passes "mrp_planprogram" and the other a supplied entity. The resulting map goes into mmcMRP. Each method then checks whether a running calculation log exists. If no log exists and the map is non-null, it releases the "edit" lock. The name mmcMRP gives no hint that this map is the lock's metadata, and that meaning is exactly what the condition depends on. I'll rename it to lockInfo, which matches the getLockInfo call that fills it.

The variable is local to each method, so only the declaration and the one null check in each of the two methods need to change. The release calls, the filters and the null-check semantics all stay as they are. A broader cleanup could also look at the hard-coded "edit" string or the duplicated logic between the two methods. I'm keeping this to a pure rename so the behaviour stays the same. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds: a lock is released only when a lock exists and no running log exists.